The FAB wrappers in ShowingFabListener and HidingFabListener tell an optional observer when the button is shown or hidden, but they only accept our own FabVisibilityObserver. Callers who already use the FAB library's own scroll-direction listener cannot plug it in, so they have to write adapter code. These wrappers should accept the library's listener type directly, so existing library listeners just work.

Right now ShowingFabListener keeps a private FabVisibilityObserver, which is set through the static attachListener entry point because setListener is private. In onShow it calls fab.show() and then listener.onShow() if the listener is not null; onHide does the same with hide. The sibling HidingFabListener has the same structure. The need is that callers want to pass the library's ScrollDirectionListener, and our custom interface stands in the way. I could add an adapter from the library interface to FabVisibilityObserver, but that keeps two listener types alive for one purpose. Switching the field and signatures to ScrollDirectionListener is simpler.

The subtle part is the mapping. The button shows when the user scrolls down toward it and hides on scroll up, so onShow forwards to onScrollDown and onHide forwards to onScrollUp. This has to match in both wrappers. The null check and the show-then-notify order stay as they are. Callers of attachListener and any FabVisibilityObserver implementations probably need updating too, and I still need to check them. A test should confirm that onShow calls fab.show() and then onScrollDown exactly once, that onHide calls onScrollUp, and that both work with no listener attached.